The stream-sharing code refers to CameraX types through short, opaque names such as k2_2 and f1_2 and calls like g(...). Nobody can tell what the size chooser or the related config classes do without tracing each one. This code should use the real CameraX type and method names, so it can be read, reviewed and kept in line with the library, while behaviour stays exactly the same.

Today chooseSizes walks a set of k2_2 configs in the set's iteration order. For each one it calls g(f1_2.q, null), and it returns the first non-null size list it finds. If no config sets a list, supportedSizes comes back unchanged, and maxSize is not used in the part I read. In CameraX terms, k2_2 is UseCaseConfig, f1_2 is ImageOutputConfig, q is OPTION_CUSTOM_ORDERED_RESOLUTIONS, and g is retrieveOption with a default value. I rename these in place and leave the loop, the null check and the fallback as they are, so the first-match order stays the same. I also update the doc comment so it names the real option.

The same renaming has to happen across the package at once, because the opaque imports go away together. That includes VirtualCamera, StreamSharingConfig and TargetConfigBuilder, and probably other files as well. A test should pin down three cases: the first config that sets the option wins, configs without it are skipped, and supportedSizes comes back unchanged when no config sets the option.